The dialog click listeners use inconsistent style. Some prefix field access with a redundant `this.`, and some wrap values that are already strings in `"" +`. The noise makes these small handlers harder to read. Clean them up so they read uniformly, with no change in behaviour.

In this listener, `onClick` builds an intent for `TelvaRelViewerActivity`. It puts the uploaded image link in as "PHOTO_LINK" and starts the activity with a shared-element transition from the tapped thumbnail. It qualifies `loadedImages` and `imageView` with `this.`, although no local or parameter shadows them. It already refers to `listener` without the prefix, so the method mixes styles. I drop the prefix only. I keep `"" +` on the link because the comment relies on it: a null upload link must still arrive as the text "null". The listener's own `onClick(View view)` parameter is named `view`, so `imageView` is unambiguous.

I do the same sweep in the sibling listeners. In the hour increment and decrement handlers, `parseInt("" + hoursText)` and the `"" +` on the `getString` result can go. `hoursText` comes out of `replace`, so it cannot be null. I assume `getString` gives back a non-null string for a real resource, so `replace` behaves the same. I keep the `"" +` on `e.getMessage()` and `mErrorData`, where null is possible. A test should confirm that a null upload link still produces a "PHOTO_LINK" extra of "null".